Some UI tests treat a known fault as correct behaviour. The bill-detail test expects an empty bill number because the signed request goes no further than Md5Signer's blank digest name. Tests should check only what works, so fixing the signer does not break them.

Right now `billOpensItsDetail...StopsAtTheSigner` opens the bills screen from Mine and clicks the second row on the page. It checks that the routed activity is a `BillDetailActivity`, then asserts that `tv_bill_detail_number` is empty. That last assertion only holds because the detail request is signed and never gets past Md5Signer's blank digest name. So the test locks the defect in. If someone fixes the signer, the test fails even though the screen now behaves better.

I'll keep the part that does work: the click routes to `BillDetailActivity`. I'll drop the empty-number check and rename the test to match. The Javadoc will still point to the README for the signer limit, so the fact isn't lost. The same idea applies in `StatementsTest`: the fund statement test stops asserting zero rows, and the K-coin test that pinned the throw from the blank colour at `KcoinAccountLogAdapter:67` goes, along with its stack-walking helper. I'll check that no remaining test still relies on these faults.